The handler classes in the user-session loading chain store their captured state in public fields with unclear names: $context, $userProfile and this$0. These names make the classes hard to read and awkward to reference. The fields should have plain descriptive names across all of these handlers. Behaviour must stay exactly the same.

PermissionsErrorHandler keeps the view model, the Context and the Auth2FA profile in public final fields named this$0, $context and $userProfile. The constructor assigns them, and invoke passes them to UserSessionViewModel.handleOtpPermissions. Before that call, invoke writes StatusConstants.transactionTypes into SharedPrefs and reads the types back. Nothing about that logic is wrong. The field names just hide what each value is. I will rename them to viewModel, context and userProfile. The constructor signature and invoke's behaviour stay the same, including the read-back from SharedPrefs.

The same naming runs through the sibling handlers: PermissionsLoadedHandler, ProfileErrorHandler, PermissionLoadErrorHandler, SaveAccountsAndLoad and AppsFlyerUserSetup. They get the same treatment, including the showDialog and forceReload flags, so the set stays consistent. A comment in AppsFlyerUserSetup refers to $config, which I will update to productConfig. The fields are public, so any outside code that reads the old names would break. I still need to search the project for such uses, probably in UserSessionViewModel or in tests. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should check that handleOtpPermissions still receives the same view model, context, profile and transaction types.